The file list adapter still reads the activity's old `fileItems` list. That list has been renamed to `selectedFiles`, so the adapter's row count, its row binding and its class comment all have to follow. Otherwise the list no longer builds or shows the right files.

Today the adapter takes its row count and each row's `FileInfo` from `activity.fileItems`, and its class doc describes rows in terms of `fileItems`. The owning activity now names that list `selectedFiles`, so these references have to move with it. Other code in the project is being renamed the same way. For example, `ProgressUpdateTask` becomes `ProgressUpdater`, and `handleBack` becomes `confirmExit`.

I'll point `getCount` and `getView` at `selectedFiles` and update the class comment so it names the right field. I'm not adding a wrapper or keeping an alias on the activity, because a plain rename keeps one source of truth. The count and the lookup in `getView` have to read the same list, or positions will be wrong, so I'll change both together. It's worth grepping for any leftover `fileItems` uses, for example in the delete confirmation code. A test should check that `getCount` equals `selectedFiles.size()` and that each position binds the matching entry.